The photo list entries only carry the photo itself. The list response can also include each photo's latest comment and its praise and comment counts, and these are dropped today. The UI wants to show them without a separate request per photo.

PhotoExt today wraps a single Photo under the JSON key "photo" and exposes a getter and setter for it. Anything else the server sends alongside the photo in a list entry is lost on deserialization. I probably shouldn't rely on that without checking, though. Unknown keys are likely being ignored, maybe through a class-level annotation I should confirm. The latest comment and the interaction counts never reach callers, who would otherwise need extra per-photo calls.

I'll add two optional fields to PhotoExt: a Comment under "comment" and a PhotoInteraction under "interaction". Each gets a getter and setter, matching the existing photo field. PhotoInteraction still needs to exist as a Serializable bean holding the praise and comment counts. I need to confirm its JSON names against the API. Both fields may be absent, so callers must treat null as "not provided". A test should deserialize an entry with and without these keys, check that they map correctly and stay null when missing, and check that the object still serializes.